If the user leaves the update screen while a flow is running and then comes back, the overall timeout never fires and the keep-awake loop and periodic switch check stay stopped, so the flow can hang with no end. Coming back should restore them, and the timeout should keep its original deadline rather than restart. Three smaller faults also need fixing. The GATT wait can crash if the latch is released and cleared first. A retry that finds its request already answered drops the answer. Clearing the request queue never releases the requests that are waiting.

In onStop I call rememberRunningAnimation and stopAnimation. I also remove mTimeoutRunable from timeoutHandler and wipe every message on sendNoSleepHandler. The comment says these are removed while the screen is hidden, but onResume only resumes the animation. A flow that was running when the user switched away therefore loses its overall timeout and its keep-awake message (what 1) for good. It also loses the periodic check (what 2), and nothing restarts them.

For the timeout, re-posting TIMEOUT_SECOND * 1000 in onResume would give a flow a fresh full window every time the user backgrounds the app, which defeats the limit. I will store an absolute deadline instead. Where the timeout is armed, I compute SystemClock.uptimeMillis() plus the duration and use postAtTime with it. onResume then removes any stale callback and posts at that same deadline. If the deadline passed while the app was hidden, postAtTime runs the runnable at once, which is the behaviour I want. Both the deadline and postAtTime use the uptime base, so they agree with each other. A value of 0 means the timeout is not armed. stopAllRunningTask and stopRunningTask both wipe timeoutHandler, so they must reset the deadline to 0 too. Otherwise a later resume would bring back a timeout for a flow that has ended.

For the two sendNoSleepHandler messages, I record in onStop, before the wipe, whether each one was queued. In onResume I re-send only those, guarding with hasMessages so I never queue a duplicate. The keep-awake message goes back at CONNECT_TIME200, and the check goes back with a fresh 10-second delay rather than its remaining time. That is good enough for a periodic check. I clear both flags in onResume so a later resume does nothing unless onStop has recorded them again.

The GATT wait has a race. The comment says the state-2 handler counts the latch down and sets the field to null. If that happens between reconnectBleGatt and the await call, the await runs on a null field and throws. I will keep the new latch in a local variable, assign it to the field, and await on the local. The handler still releases the same object.

In the retry path, when requestObj.future.isDone() is already true, the code logs and returns without passing the result on, so the caller never hears back. I will pass requestObj.future.get() to result.invoke and set alreadySend, which probably marks the result as delivered. Since isDone is true, get should not block, but it can throw if the future finished with an error, and I need to check how that exception is handled in the surrounding code. In clearQueueMap, pendingRequestMap.clear() runs before the loop over its values, so the loop never sees a request and nothing waiting on one is released. I will move the clear after the loop.

Tests should cover these cases. Backgrounding part-way through a flow and resuming fires the timeout at the original deadline, not a full window later. A deadline that expired while hidden fires right after resume. Resuming after stopRunningTask arms nothing. The keep-awake message and the check return only if they were queued before onStop. A retry that finds its future done still invokes the result. clearQueueMap releases every pending request before the map is emptied.